When editing an end user, deselecting an already-allocated account and then scrolling the account grid until that row leaves the screen and comes back shows it selected again. Saving then keeps the allocation the user removed. A user's deselection should stick through scrolling.

In AccountSelectionAdapter, onBindViewHolder walks listAccountAllocations on every bind and sets item.isSelected to true when the account id matches. It never sets it to false. So after the user deselects "1001", the next rebind after scrolling forces it back to selected, and the save picks it up. The fix is to apply the initial allocations once, in the constructor, and drop the stored list. After that, isSelected on each Account is the only source of truth, and binding just renders it. Keeping the bind-time loop and guarding it with a "touched" flag would work too, but it adds state for no gain. AccountOptionAdapter has a related recycling issue in read-only mode: it only ever sets red. A recycled row can keep that red, so the false case needs an explicit black.

The test adds 60 extra accounts so the grid really scrolls and rows get rebound. It deselects 1001, scrolls down and back, and asserts that row is not selected. It then saves and checks the allocations are exactly 302.